The notification display manager that activities, tiles, fragments and the push receiver inject now lives in the `de.ixmevex.notificationkit` package, not under `com.bralator.sdk.utility`. The hand-written injection adapters still import and request the old class name. Dagger resolves bindings by fully qualified name, so injection would fail or compile against a stale type. Every adapter needs to point at the relocated class.

Today, `VehicleStatusReportActivity$$InjectAdapter` imports `NotificationDisplayManager` from `com.bralator.sdk.utility`. In `attach` it requests the binding with the string key "com.bralator.sdk.utility.NotificationDisplayManager". Both must change. The import alone fixes the Java type. The string key is what the Linker matches at runtime, and the compiler never checks it, so a missed key would only show up as a missing binding when the graph links. One adapter already carries a comment warning that a moved type needs a matching key. I update the import and the key together to "de.ixmevex.notificationkit.NotificationDisplayManager". The `AccountManager` binding and the members binding for `BaseAppCompatTransitonActivity` stay as they are.

This has to be done in every adapter that injects this type. That includes the vsr tile and service activity, the DWA tile and activity, `OverViewFragment`, and `AbstractPushNotificationBroadcastReceiver`. The provider module that supplies the manager probably needs a look too, so it provides the new class. A string search for the old key should come back empty. A test should build the object graph and inject this activity, confirming `mNotificationDisplayManager` is non-null.